The app-open placement's targeting settings are nullable properties, so every reader must handle null even when nothing was set. Reading the targeting map or the list of content URLs should give an empty value when unset, and passing null should still clear them. The content URL stays nullable.

Today AppOpenAdPlacement declares targetingInfo, contentTargetingUrl and multiContentTargetingUrls as nullable vars. The shared fullscreen base class keeps these values in private nullable fields and exposes them through explicit getTargetingInfo and setTargetingInfo style functions, with getTargetingInfo falling back to an empty map. A var in the interface does not fit that shape. Overriding it would need a property, and on the JVM its getter would probably clash with the function of the same name that is already there. So I am declaring the interface as getter and setter function pairs. The map and list getters will be non-null, the content URL getter stays String?, and all three setters accept null.

Java callers keep the same get and set names. Kotlin callers that use property syntax on this interface have to move to the function calls, and I need to find and update them. Any other implementations of AppOpenAdPlacement also need a look. I expect the multi-URL getter in the base class to fall back to an empty list, but I still need to confirm that. Tests should check three things. Set-then-get should round-trip for each value. After setting null, or before setting anything, the map and list getters should return empty values while the content URL getter returns null.